The server cannot send the Jupiter pressure update to players, because the payload type it carries is never declared on the server side at startup. Sending should work from the moment the mod initializes, so that clients can receive the update and refresh their pressure overlay.

The mod initializer in Galacticraft registers data components, items and entity types, but nothing about networking. The client registers its receivers in GCClientPacketReceiver. On the server, though, nothing declares the S2C payload types, and sending a payload whose type was never registered probably throws an IllegalArgumentException, as the test's Ping case expects. I will add a small GCPackets class with a register() method that calls NetworkManager.registerS2CPayloadType for JupiterPressurePayload with its TYPE and STREAM_CODEC. I will call it from onInitialize after GCEntityTypes.register(). That keeps server-side declaration in one place, alongside the existing register calls, and separate from the client receivers.

A test should pin down a few things. Once startup has run, sending a JupiterPressurePayload to a player does not throw, even when no client receiver exists yet. In that case the payload is dropped and the overlay status stays null. Sending an undeclared type still throws. With a receiver registered, the payload arrives freshly decoded rather than as the same instance, and the receiver gets the player.